When a terminal call in reqMsg fails with an exception that carries no message, the error handler itself fails. It calls toLowerCase on a null message, so a second exception escapes the catch block, and the user never sees what went wrong. Every catch in the class has this problem: sales, refunds, receipts, reports, cancel, reboot, initialize and status. I want these failures reported to the user like any other, using the exception's own description when no message exists. The "stopped" filter and the behaviour of returning the passed-in response should stay as they are.

Every method in this class wraps a call on _device in a try block. Each catch does the same thing: if the exception's message, lowercased, does not contain "stopped", it shows the message in a JOptionPane dialog. After that the method returns whatever response it already held. The comment on the first catch describes this contract and says every catch in the class follows it. The catches differ only in what they catch. Some catch Exception, some catch NumberFormatException or ApiException, and some catch only ApiException.

The flaw is that getMessage may return null. A NumberFormatException, or an ApiException built without text, can easily have a null message. When it does, the catch calls toLowerCase on null and throws a NullPointerException from inside the handler. That exception escapes the method, so the caller never gets the response back and no dialog appears. The handler meant to absorb failures becomes a new failure.

I considered pulling the check into one private helper, since the same two lines appear in over twenty places. That would be cleaner. But the class reads as a flat list of near-identical methods, and I'd rather keep each catch self-contained and the edit mechanical. That also keeps the review easy to check line by line. So in each catch I guard the two uses separately. For the filter I wrap the message in String.valueOf, which turns null into the text "null". That text does not contain "stopped", so a message-less failure falls through to the dialog instead of crashing. For the dialog I show getMessage when it is non-null, and otherwise e.toString(). That gives at least the exception class name, which is far more useful than a bare "null" in a popup.

There are edge cases. A message of exactly "null" behaves the same as a real null in the filter: both are shown. A message containing "Stopped" in any case is still suppressed, because the lowercasing stays. Methods whose catch targets only ApiException or the NumberFormatException/ApiException pair keep those narrower types. A null-message exception outside those types still propagates, which matches the current behaviour for those methods. The initialize method casts its response after the catch. That cast is unchanged, so a null response still comes back as null.

Besides the catches, the explanatory comment on the first method needs updating. It should say that a failure with no message is shown by its exception. The comment documents the class-wide pattern, so it should match the new behaviour. Nothing outside this file needs to change. Callers already deal with the returned response, which may be unchanged or null.

A test should throw an ApiException with a null message from a mocked device and check three things: the method returns the response it was given, no NullPointerException escapes, and the dialog text is the exception's toString. A second case should confirm that a message such as "Transaction STOPPED" still shows no dialog. A third should confirm that an ordinary message is shown verbatim. JOptionPane is static, so the test probably needs a headless environment or a way to intercept the dialog. That still needs a look.